On Android 7.0 and later the app never reacts to network connectivity changes: the network-state receiver declared in the manifest no longer gets the connectivity broadcast, so the "NetWork Connect State is" log and any follow-up never happen. The receiver should fire again on these devices.

Today App.onCreate sets up Constants, ResponseClient and the image loader, and registers nothing for connectivity. NetStateBroadcastReceiver is probably only declared in the manifest. From Android 7.0 the system no longer delivers CONNECTIVITY_ACTION to receivers declared that way, so the receiver stays silent on newer devices. I'll register a NetStateBroadcastReceiver at runtime in App.onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. Registering on the Application context ties it to the process lifetime, so I don't need to unregister it. I prefer this to registering per Activity, which would miss changes between screens and risk leaks.

The manifest entry still needs a look. If it stays, older devices could get the broadcast twice. The receiver should also not assume it was instantiated by the system. The HomeJobsTest case should check that no manifest receiver resolves the intent, then send the broadcast and wait for the INFO log that starts with "NetWork Connect State is".